The sheet-state predicate and several other single-argument lambda classes implement an unclearly named interface, db.l_2, with a method called m. They should implement Kotlin's standard one-argument function type so they work wherever an ordinary Kotlin lambda is expected, and so they read clearly.

NotHalfExpandedPredicate extends Lambda and implements db.l_2, overriding m(Object). Its body casts the argument to r2_2, null-checks it with d0.a0, and rejects only HalfExpanded. Expanded and every other value pass. The logic is fine. The problem is the contract. Lambda is Kotlin's base class, and Kotlin callers expect a one-argument lambda to be a Function1 invoked through invoke, not an unclear l_2 with m. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename the override to invoke, leaving the body and the shared INSTANCE untouched.

Keeping l_2 and adding an adapter would mean one more wrapper for every caller, so I'd rather move the classes themselves. The same swap has to happen in every sibling lambda: the other NotHalfExpandedPredicate copies, HelpItemKey, ByteToHexMapper, PlayerViewFactory, MenuItemGetter, and the rest. Any remaining callers that invoke m on an l_2 still need a look so they call invoke instead.

A test should confirm that invoke returns false for HalfExpanded and true for Expanded. It should also confirm that INSTANCE can be passed wherever a Function1 is expected.